The custom item view that shows an image above or beside a label is harder to read than it should be. Its view lookups carry casts that add nothing. The screen helper it uses to size the image has an unclear name. A colour parameter is named so tersely that callers cannot tell it expects a colour resource id. This should be tidied without changing how the view looks or behaves.

Right now the constructor inflates the item layout and fetches the text and image views through UIUtils.$$, casting each result to TextView and ImageView. setContextView converts the requested width and height with ScreenUtils.curdp before applying them to the image's layout params. The two-argument setTvSize takes a parameter called cid, which it passes to UIUtils.getColor. The casts only make sense if $$ returns a plain View. CustomPageView in this cleanup is dropping the same casts, so I want the call sites to depend on $$ inferring the target type. I still need to confirm its signature is generic, or the build breaks. The name curdp hides that it turns dp into pixels, so I call it dp2px instead. The ScreenUtils method has to be renamed to match, and every other caller has to be updated with it.

Renaming cid to colorId changes nothing at runtime. Java callers pass it by position, so no call site needs editing. This is a pure rename, so a test should check that the image's layout params end up at the same pixel sizes for given dp inputs as before. It should also check that setTvSize still applies both the text size and the resolved colour.